Click handling on many screens, including back arrows, "load more" rows and the PIN Continue button, goes through a helper with an unclear name in a Google Play app-update package. It should sit in the app's own utility code under a descriptive name, so readers can see what it does and trust it.

Today this fragment wires ivBack and linLoadMore through b_2.v, passing RatingReviewCallbacks with kinds 0 and 1. Many other screens do the same, among them PastJourneyListFragment, FaqFragment, SetUpPinFragment and SettingsActivity, which passes a trailing lambda that calls finish(). The name b_2.v says nothing, and the com.google.android.play.core.appupdate package is a strange home for a UI click helper. I plan to give the helper a clear name in ResourceUtils under app.util and point every caller at it. I prefer this to a thin alias beside b_2, because an alias would leave two entry points for the same thing.

The new function must accept both a listener object and a trailing lambda, and it must keep the current tap behaviour. I take that to be ignoring quick repeat taps, but I still need to confirm it against b_2.v. The callback kinds per view must not change. Before I delete b_2, I need to check whether any other code still uses it. A test should cover a single tap, which fires once, and rapid repeat taps on the same view.